The price table no longer compiles. It still refers to reutil.ColorCellRenderer, but the shared reutil library now provides the coloured cell renderer under a different class name. The table should build again and keep painting the cells of on-offer rows red.

For each row whose "enOferta" extra value equals 1, the price table loop walks every column up to getNCols(). It casts each column's cell renderer to ColorCellRenderer and calls setCellColor(nRow, n, Color.RED). The reutil library now calls that renderer MiCellRenderer, so the import and the cast break. Other dialogs that colour cells, such as PriceAuthDialog and SolicitudVentaDialog, need the same rename. The library probably went through a wider renaming, since other classes such as the printer and table-data types are also being renamed in other files.

The fix is a straight rename of the import and the cast. setCellColor keeps its signature, so the behaviour should stay as it is. The cast still assumes every column's renderer is of that class, as the existing comment warns. I still need to check that the renderers are really installed as MiCellRenderer; if not, the cast fails at runtime. A quick check is to build, then open the table with an on-offer row and confirm every cell in that row renders red.